When a series detail view on the bookshelf is closed by a click, the selection update reads the book id through the holder's entry. It should use the id the holder keeps for the book it represents directly, so that selection stays correct and consistent across both click paths.

In BookshelfClickListener3, both click branches set activity.detailClosed, call activity.updateSelection, and then call activity.closeSeriesDetail if BookshelfViewPagerActivity.containsGroup reports a group in the holder's items. The id passed to updateSelection comes from holder.entry.id in one branch and holder2.entry.id in the other. That ties selection to the entry object, which is probably not always set or current for the holder. If entry is missing, this may throw. If entry is stale, the wrong book gets selected. The holder seems to carry its own bookId field, and that is the plainer source of truth.

I'll switch both branches to read bookId and leave the rest of each branch alone, including the detailClosed flag and the group check. I still need to confirm that bookId is always filled in when these holders are bound, including holders for groups. A test should click each path and check that updateSelection gets the holder's bookId, even when entry is null or refers to a different item.